The SMB scheme does not build or work against the current shared interfaces. It refers to a holder type and a data-binding package that do not resolve, and it uses a layout as its icon. It still implements the old cache-directory and fragment-manager methods of the scheme and progress-listener interfaces, and it calls fragment factories by names they no longer have. Downloads also appear to fail at the end even when every byte arrives. I want the SMB scheme to compile against the current APIs, show its proper icon, and transfer files both ways reliably, so it can be tested against a real Samba server.

SambaScheme holds the credentials and the resolved host address that the dialog and the NetBIOS discovery callback fill in from another thread, and it passes them around in a holder type imported as a8.r_2 with a field called b. I don't know what that type is, and it doesn't resolve. What's needed is a mutable box to share between a lambda and the waiting thread, and kotlin.jvm.internal.Ref.ObjectRef with its element field does exactly that. The new DiscoveryListener also takes a Ref.ObjectRef holder, so resolveHost has to build that type for the two to fit. I'll switch every use: showLoginDialog's parameters, the positive-button handler, the preferences writes, resolveHost, and openConnection's reads of user, pass and version. I could bring in AtomicReference or a one-element array, but that would break the match with DiscoveryListener.

Several references don't line up with the rest of the project. LoginDialogBinding is imported from a bare databinding package, but generated bindings live under the module's own namespace, so the import should be com.cyletix.smb.databinding. The WebDAV provider gets the same fix for its own module. getIconResId returns R.layout.icon_share, which is a layout, not a drawable, so the scheme shows no usable icon. It should return R.drawable.ic_smb. SchemeDelegate now declares getRootDir rather than getCacheDir, and SchemeProgressListener offers getHostActivity rather than getFragmentManager. openSession needs a FragmentActivity to run the login dialog on the UI thread, so handing it the host activity is a better fit anyway. WebDavProvider makes the same listener change.

The fragment factories have new names. createFragment should call NetbiosListFragment.Factory.create when the URI has no authority and SambaListFragment.FACTORY.newInstance otherwise. I'll check those declarations when I make the edit, because the two classes don't use the same naming.

The real behavioural bug is in the download path. The read loop writes each chunk, adds to the total and reports progress, and it ends when read reports end of stream. Straight after it, the code throws an IOException whenever n is -1. If the loop only exits on -1, which is probably the case, then every complete download throws at the very end, after the cache file has been written. That check should go, so that out.flush() runs and the method returns normally. I won't replace it with a size comparison against totalSize, since a short read from the server would already show up as an error from the native layer.

For edge cases, the login dialog can be cancelled, which leaves version.element null. openConnection already falls through in that case and doesn't build a SambaNative, and the switch to ObjectRef keeps that behaviour because element also starts out null. resolveHost still throws "Not found" when discovery never fills the holder. The preferences writes cast element to String and Number the same way b was cast, so the semantics there don't change.

SambaTest runs under Robolectric with shadows for SambaNative and NetbiosNative against a local smbd. It should pin down a few things: logging in through the dialog with SMB1 and SMB2, with and without saving credentials; that a cancelled dialog produces no session; and that an upload followed by a download round-trips the bytes without throwing. That last one is the case the stray -1 check broke. Its progress listener has to implement getHostActivity, which also confirms the interface change compiles.